The event-forwarding classes that the rack builder window attaches to its buttons and menu items have names that say nothing about their purpose: ActionForwarderOne through ActionForwarderSeven, MouseReleaseAltForwarder, MouseReleaseSecondForwarder, BuilderPrimaryClickListener, BuilderSecondaryMotionListener and BuilderReleaseAdapter. To learn which control one belongs to, you have to open it or trace where it is registered, which slows reviews and invites wiring mistakes. Each class should instead be named for the control or action it serves. Every button, menu item and board panel must keep exactly the behaviour it has today.

The builder's component setup registers a small forwarder class on each interactive control. Board panels get a mouse listener and a mouse-motion listener. crate2SwitchButton gets BuilderToolListener for actions plus a release adapter. crate3 to crate6 each get one of ActionForwarderOne to Four. The Config menu items Open, Save and Exit use ActionForwarderFive, Six and Seven. "Save as .." and "Generate Branch's update file" use MouseReleaseAltForwarder and MouseReleaseSecondForwarder. Each forwarder's doc comment names the single builder method it calls, such as crate5SwitchButtonActionPerformed behind ActionForwarderThree, so the mapping is fixed. Nothing in the class names exposes it.

The trouble is only in the names. The numbering follows declaration order and not the control, so ActionForwarderOne serves crate 3. "Alt" and "Second" carry no meaning, and "Primary" and "Secondary" on the board-panel listeners suggest a ranking that probably doesn't exist. Anyone reading the setup code has to open each class to check that the right handler is attached.

I'll rename each class after what it serves. The crate buttons get Crate3SwitchForwarder to Crate6SwitchForwarder. The menu items get OpenActionForwarder, SaveActionForwarder, ExitActionForwarder, SaveAsReleaseForwarder and GenerateReleaseForwarder. The board-panel and crate-2 listeners become BuilderClickListener, BuilderMotionListener and BuilderReleaseListener. The code offers another route: fold all these near-identical classes into one parameterised forwarder, or into lambdas that call the builder methods directly. That changes structure at the same time as naming and makes the step harder to review. A pure rename keeps every class a final, package-private type with the same single constructor taking the builder, so behaviour is unchanged. Consolidation can come later if it is still wanted.

Because each class sits in its own file, the files move along with the class names, and every reference has to be updated. The setup code here holds most of them. I still need to search the package for any other place that constructs or names these types, and I need to check the bodies of the three Builder* listeners, since I'm only changing their names. I'm leaving MouseReleaseForwarder and BuilderToolListener alone. The first only looks generic, but with a single instance it isn't ambiguous the way the numbered ones are. Stale names would only show up as compile errors, so a clean build is the first check.

Some details have to survive the rename untouched. The release-based listeners on "Save as .." and Generate still fire on release, which their comments say is deliberate so the handler runs even if the pointer moved. generateMenuItem still starts disabled until a save or open. The board panel still records its first child in boardComponents before the listeners are attached, because handlePress compares against that child. I'm not touching any of that.

A test should pin down the wiring, not the names. For each crate switch button from 3 to 6, firing an action event should reach the matching crateNSwitchButtonActionPerformed and no other. Open, Save and Exit should reach their own ActionPerformed methods. A mouse release on "Save as .." and on Generate should reach saveAsMenuItemMouseReleased and generateMenuItemMouseReleased. A mix-up in the crate numbers is the easiest mistake to make during this rename, and only a test like this would catch it.